The event details screen misbehaves in several ways. Session descriptions that contain HTML are shown as plain styled text unless the whole description is a single tag. The tab buttons get a drawable whose colour is not transparent. The My Schedule menu item is not hidden when the event has no My Schedule component. When that component is missing, opening the screen can crash. The wanted result is that HTML is detected anywhere in the description, tab buttons are truly transparent, and the schedule action appears only when My Schedule exists. The screen must open safely either way.

The content check uses String.matches, which needs the whole string to match the tag pattern. So a description like "Intro <b>bold</b> text" counts as not HTML and goes down the plain-text styling path. I want to know whether any tag occurs, so I compile the same pattern and call find on a matcher. The regex stays the same; only the matching mode changes. A test should feed mixed text and markup and check that it is treated as HTML, and that plain text still gets styled.

The tab RadioButtons are given new ColorDrawable(R.color.transparent). That passes the resource id as if it were an ARGB int, so the drawable carries whatever colour that id happens to encode. Resolving it through getResources().getColor makes the colour actually transparent. The new test checks that the first tab's button drawable is Color.TRANSPARENT.

In the menu visibility switch, R.id.my_schedule has no case, so it probably keeps the default visibility even when qmMyScheduleComponent is null. I add a case that makes it visible only when that component is non-null. The enable logic already treats the item as available if any of quickMeetingComp, myScheduleComp or qmMyScheduleComponent exists. But it calls isEventEditableForMySchedule on qmMyScheduleComponent without a null check, so it throws when only the other lookups succeed or none do. I guard that call so a missing component simply means not editable, and the item ends up disabled. Tests should open an event with and without My Schedule. They should also click the schedule menu item through the confirmation to add and remove the session.